The web link handler inherits from an unclear base class in a shaded protobuf package of a crypto library and overrides a one-letter method. It should plug into the app's own deep link handling contract under readable names, so the routing code is understandable and maintainable.

Right now WebLinkHandler, a data class holding a Context and a SalesForceTracking view model, extends n_2 from com.google.crypto.tink.shaded.protobuf and overrides e(uri: Uri): Intent?. That method turns the Uri into a java.net.URI and matches it against the handlers, most of which use only its path and query. Any exception while parsing or matching is logged and becomes a null result. A deep link router has no reason to depend on a crypto library's shaded internals, and nobody can tell what n_2 or e mean. The string helpers getPathAndQuery and lowercase also come from a timeutil package, which looks misplaced. I am moving those two imports to app.common.

I will make the class extend app.deeplink.base.DeepLinkHandler and rename the override to resolveIntent. I am keeping the try/catch-to-null behaviour and the path-plus-query matching as they are. Renaming the method is the delicate part. Every caller that invokes e on a handler, and every other subclass of the old base, probably needs updating together, and I still need to check that the new base declares resolveIntent with the same signature. A test should check three things: a known web URL resolves to the expected intent, an unmatched URL returns null, and a malformed URI returns null without throwing.